Several Robolectric tests for the chat, call and dialog screens each carry their own private copy of the same "wait until a condition holds" polling helper. The copies are identical today, but any change to the timeout, the looper handling or the failure message has to be repeated in every test class and can easily drift. The chat call-judging test is one of these. It should use the single shared waiting utility that the other screen tests use, so that all of them wait and fail in the same way.

Right now the chat call-judging test defines a private static `await(BooleanSupplier)`. It computes a deadline 10000 ms ahead and loops while the condition is false and the deadline has not passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The same body appears in the call activity test, the gifts test and the boy-sign dialog test. I see nothing test-specific in it, so it belongs in the shared `Screens` helper in `com.melnorix`. The other tests are moving to `Screens.await` at the same time. A common base class would also work, but these tests don't share one, and a static utility keeps the call sites readable without forcing inheritance.

In this file both call sites switch to `Screens.await`. One waits for the chat recycler's adapter to be set. The other, inside `judge`, waits for a new `DlgCommonTip` to be the latest showing dialog. `judge` already declares `throws InterruptedException`, so that still compiles provided the shared method declares the same exception. I still need to confirm that `Screens` is imported here, because this test sits in a different package. The shared version has to keep the same semantics: the same deadline, idling the looper before each recheck, a final assertion rather than a silent return, and the same "timed out" message. Otherwise tests that pass today could start hanging or passing vacuously.

Once the helper is gone, the `assertTrue`, `Looper` and `BooleanSupplier` imports become unused and should go. `shadowOf` must stay, because the test still drains `getNextStartedActivity()`. No new test is needed. The existing judging assertions and the other screen tests passing unchanged is what confirms the shared helper behaves the same.